Every paged info list built on the shared list fragment has to repeat the same adapter plumbing. Each subclass keeps its own typed copy of the adapter and implements a separate hook that just forwards a data list and a row count to it. The supply and demand lists, for example, each contain identical code for this. The result is a second reference to the same object and a hook that is easy to get wrong. The base list should drive its adapter directly, so that a subclass only has to say which adapter to create.

Today InfoListFragment holds its adapter as a plain BaseAdapter. Because of that it cannot push data into the adapter itself. Instead it calls the abstract setAdapterData(data, count) on refresh, on the empty result and on load-more. Subclasses such as MySellInfosActivity and DemandListActivity store a second, typed field pointing to the same adapter, just so they can call setCount and setData on it. The duplication exists only because the base class has lost the type.

My plan is to type the field and the factory against BaseRowAdapter<E>. That class already exposes setCount and setData, and CommentListFragment is moving to it as well. With that typing the fragment calls those methods directly, and setAdapterData goes away entirely. I could instead keep the hook and give it a default implementation. That would still leave subclasses holding their own adapter reference, so the duplication would stay. The concrete adapters, SellInfoAdapter and BuyInfoAdapter, probably already extend BaseRowAdapter, since they are constructed with (context, data, rowNum). I still need to check that every other InfoListFragment subclass returns a BaseRowAdapter, because each one will have to drop its override and retype newAdapter.

Each case needs a precise translation. On refresh (case 1001), myData is replaced by a new list, so both setCount(myData.size()) and setData(myData) are needed. On load-more (case 1004), items are appended to the list the adapter already holds, so setCount alone is enough. On the no-data path the old code called setAdapterData(myData, 0), which set the count to 0 explicitly. The new path only calls setData on an empty list. I need to confirm how BaseRowAdapter's getCount relates to its count field and its data. If it takes the count verbatim, a stale count from an earlier refresh could overrun the empty list. In that case setCount(0) has to stay.

Tests should cover a list refreshed to non-empty, then load-more appending rows, then a refresh that returns nothing and shows the no-data view without crashing. They should also check the supply and demand screens render the same rows as before.